The pager's page renderer, which picks what each home tab shows, still calls the old feed, placeholder, Sunu and extra-screen composables and reads the term list through its old field names. Those screens and fields have been moved and renamed, so this renderer no longer lines up with them. Every tab must keep showing exactly what it shows today. That covers the category feeds for Kabar, Historia, Sekitar, Heritage and Cerita, the term-based category page, the Sunu tab and the extra screen. When no term matches a route, the story-list placeholder must still appear.

Today `PageContent` switches on the page index and opens one composition group per case. For the term-based page, it takes the route key. If the key is "dinamika" it uses the term list's dedicated dinamika term. Otherwise it walks `terms.terms` and stops at the first `Term` whose slug equals the key, so later duplicates are ignored. A match becomes a `CategorySource(match.id, match.name)` fed into `AppHelpers.sourceFeed`. A missing list or an unmatched key falls through to `CommonUi.placeholder`. The fixed pages build their singleton sources (`KabarSource`, `HistoriaSource`, `SekitarCategory`, `HeritageCategory`, `CeritaSource`) and hand them to the same feed helper. The Sunu and extra pages call `AppScreensKt.sunuScreen` and `ExtraScreen.extraScreen`.

The problem is simply that these targets have moved. The home screen composables now live together in one merged class in `app.home`, which holds the home feed and a section's list. The story-list placeholder sits with the other story components under `app.ui.profile`. The extra page is reached through a host in `app.host`. Sunu's entry point in `AppScreensKt` has a new name and takes the navigator as `W2.E_2`, the type the other new screens also use, for example the photo feed screen and `SummaryHandler`. The term list type probably renamed its fields too: the general list is now `others` and the special entry is `dinamika`. I should confirm that against the class itself.

I want to retarget the calls and not put forwarding shims under the old names. Shims would keep two names alive for the same screen. Retargeting keeps this file the single place that maps page indices to screens. I'll keep every argument as it is today. That means the navigator, the source, the `true` flag, and the changed masks of 384 for the category page and 432 for the singleton sources, with defaults 0. The placeholder keeps `(null, 0, false, composer, 384, 3)`. The `composer.U(...)` group keys and the matching `composer.p(false)` calls stay put, so group structure and recomposition behaviour don't shift. For Sunu and the extra page, I'll cast the navigator to `W2.E_2` at the call site to fit the new signatures. I still need to check that the navigator's runtime type actually is one, or the cast will fail when those tabs open.

Edge cases I must not disturb are the "dinamika" key bypassing the slug search, first-match-wins when slugs repeat, and the fact that a null term list and an unmatched key both end in the placeholder. The outer group of the term-based case closes only after the inner branch has closed its own group, and that nesting stays. Only the field names read from the term list change. The comparison through `m5.j_2.a` and the break on the first match stay the same.

Beyond this file, the imports change: `extra.ExtraScreen`, `app.common.AppHelpers` and `ui.CommonUi` give way to the new homes. Any other caller of the old feed helper, placeholder or Sunu entry needs the same treatment, and I still need to search for those. The term list class and whatever fills it must expose `others` and `dinamika` consistently.

A test should pin the mapping from page index to screen, so each fixed index still renders its own source. It should check that a route key matching several terms picks the first, that "dinamika" resolves to the dedicated term whatever the general list holds, and that both an absent list and an unknown key show the placeholder. A smoke test that opens the Sunu and extra tabs would catch a bad navigator cast.